The Android fragments and adapters still wrap every `findViewById` result in an explicit cast to `TextView`, `RecyclerView`, `ListView` and similar types. The build target already lets the compiler infer the view type, so these casts are redundant clutter that lint flags. The codebase should be cleaned of them so the view lookups read cleanly and stop raising warnings, with no change in behaviour.

In this fragment, `onCreateView` casts the recycler lookup to `RecyclerView`. The `CustomsHolder`, `LabelHolder` and `TextHolder` view holders each cast their lookups to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the assignment target supplies the type, so each cast is redundant. I am dropping them and leaving the field declarations as they are. Inference depends on those declared types: the recycler field is presumably declared as `RecyclerView` and the label fields as `TextView`, so the inferred type matches what the cast used to force. The runtime check is the same either way, because the generic call still does an implicit checked cast at the assignment. A mismatched layout would still throw `ClassCastException`.

The same cleanup goes into the sibling classes: the recreation, about, FAQ and checklist fragments, the fee chart adapter, and the Greek events and orgs lists. One risk to watch is a lookup passed straight into a method call or chained, where inference has no target. Those still need a cast. None of the spots here are like that. There is no new behaviour to test. A clean compile and a quick launch of each screen are enough.